When the background poll service sends answers, check-ins or calls for several tenants, it switches the current vendor to each tenant in turn. If one batch fails partway through, the service leaves the app pointing at that tenant instead of the logged-in user's pin. Later requests and cached data then run under the wrong vendor. After these sends, whatever the outcome, the current vendor should always be back to the logged-in pin.

In PollService, the answers, check-ins and calls sends each build a list of tenants, falling back to just `credencialesRepository.getPin()` with `sendAll` set. Each then loops, calling `cacheCtrl.setTenant(tenant)` before sending that tenant's batch. The pin is restored with `cacheCtrl.setTenant(credencialesRepository.getPin())` only after the loop ends normally. The loop has an early `return response` that probably fires when a batch fails, and that path skips the restore. An exception thrown while sending skips it too. So the cache keeps the last tenant tried, not the pin. SendDataUseCase has the same three loops with the same gap, so I'm fixing it there as well so both sync paths behave the same.

I could copy the restore call in front of each early return, but that misses exceptions and breaks again the next time someone adds an exit. Wrapping each loop in try/finally, with the restore in the finally, covers the normal end, the early return and any throw in one place. The restore still reads `getPin()` at that moment, as before. The rest of the flow is unchanged: the per-tenant filtering, and the value each method returns on the early exit and on normal completion. In two comments the "after all batches succeed" wording no longer holds, so I'm updating them. A test should fail the second tenant's batch and then make a send throw, and check that the current tenant is the pin afterwards in both cases. It should also check that a fully successful run still ends on the pin.